FollowOrderFeed, like several sibling Wire messages, extends the raw Message type, and its newBuilder() returns a builder class with an unclear dollar-sign name. Callers get no typed builder. They can't fluently set order or desc and build a new message without casts or raw types. The message should expose a proper typed builder that fits Wire's generic Message/Builder pattern.

Today FollowOrderFeed extends raw Message, and newBuilder() constructs and returns a FollowOrderFeed$Builder. It copies order, desc and the unknown fields into it. Because the superclass is raw, Wire's generic builder plumbing loses its types. Callers have to treat the builder loosely, and the odd-named class doesn't read as part of the message's API. I'll parameterize the superclass as Message<FollowOrderFeed, FollowOrderFeed.Builder>. I'll also add a nested public static final Builder that extends Message.Builder<FollowOrderFeed, Builder>, with public order and desc fields and fluent setters. Its build() passes order, desc and buildUnknownFields() to the constructor. newBuilder() then uses the nested type. Nesting it keeps the generic bounds self-referential, which a separate top-level class wouldn't do as cleanly.

I'm doing no validation. Nulls pass straight through, matching how decode leaves absent fields null. MakerConfirmMsg, GetOrderRsp and Coupon get the same treatment, and MakerConfirmMsg's adapter decode and redact switch to Builder. FollowOrderFeed's adapter probably needs the same look. Any remaining references to FollowOrderFeed$Builder elsewhere in the project must be found and updated. A test should check that newBuilder().build() round-trips order, desc and unknown fields, and that setters chain and return the same builder.